The base activity that every screen extends is hard to read and maintain. Its context setup and the OK button on its alert and error dialogs call members with unclear short names that say nothing about what they do. Please make these calls use the libraries' normal, descriptive public API, without changing behaviour: the same context wrapping and the same OK button that closes the dialog.

Right now `attachBaseContext` passes the incoming context through `g_2.c.a(base)`, imported from `i.a.a.a`. Both dialog helpers build their dialog by setting the title and message, then calling `k(resources.getString(R.string.alert_ok))` with a lambda that cancels the dialog. Nobody can tell from those names that the first call is ViewPump's context wrapping and the second sets the positive button. Those names probably do not match the library's published API either, so they are fragile. The fix is to call `ViewPumpContextWrapper.wrap(base)` and `setPositiveButton(...)` directly. I am not adding local aliases or wrapper functions, which would only hide the same unclear names. The lambdas and string resource stay the same, so the dialogs still have a single OK button that cancels.

Other places need the same cleanup. GsonProvider should use `Gson`, `GsonBuilder`, `registerTypeAdapter` and `DateTime`. SplashActivity should use the Checkout API names (`Checkout`, `Purchase`, `loadInventory`, `whenReady`, `start`, `stop`) and `Timber.e`. The rest of the project still needs a look for similar names. A test should pin down two things: activities still attach a ViewPump-wrapped context, and both the alert and the error dialog show the `alert_ok` button and close when it is tapped.